Several files import MinovoBaseActivity under the alias BaseActivity. That hides the real class name and is easy to mistake for another base activity. Every reference should use the actual name MinovoBaseActivity, so the code reads plainly and searching for the class finds every use. Behaviour must not change.

In this view holder the activity is imported as `MinovoBaseActivity as BaseActivity`. `BannerViewHolder`'s constructor parameter is typed with the alias. Other holders and adapters follow the same pattern in their constructor types, `as?` casts and `as` casts. A reader sees `BaseActivity` and may assume a generic or framework base class. A text search for `MinovoBaseActivity` also misses these uses. I could rename the class or keep one shared alias, but dropping the alias is smaller and leaves the class itself alone.

Here I import `MinovoBaseActivity` directly and use it for the `activity` parameter. Elsewhere the same swap covers constructor parameters, casts and the comments that name the type, so comments and code agree. It's purely a rename at the source level, so the cast behaviour and the fallback width of 360 stay the same. The compiler is no real check: any file still using the alias still builds, so the remaining unshown files need a look. No new test is needed beyond a clean build and the existing tests.